Several local variables carry names that mislead or are hard to read. In the expense screen, a date picker fragment is called `timePickerFragment`, and similar cases exist elsewhere. Rename these locals so the names say what the objects are. Behaviour must stay exactly the same.

In `DespesaNovaUI`, the method that builds the date dialog creates a `DatePickerFragment` with `inicio` and `hoje` as bounds and shows it with the tag "datePicker". The local holding it is named `timePickerFragment`, which suggests a time picker. A reader could assume the wrong dialog, especially beside the long comment on how `Calendar.DAY_OF_MONTH` set to -45 behaves. Other spots have the same issue: `coluns` in the database helper's PRAGMA loop, `chcklstAtvdsA` for the checklist Intent in `RotinaUI`, and `alertaAlerta` for an `AlertDialog.Builder`. Those files get the same treatment.

I am renaming only locals, so the scope is limited to each method. There is nothing to check in callers. The fragment tag "datePicker" and the constructor arguments stay as they are. This is not a behaviour change, so no new test applies beyond confirming the build compiles and the date dialog still opens.